PriceTrackerViewData's hashCode reaches into the protobuf message itself. It reads the message's memoized hash field, computes the hash through the protobuf runtime, and writes the result back onto the message. The view data should get the tracker's hash the ordinary way instead. That way it stops depending on protobuf internals and does not modify a message it does not own.

Right now, when priceTracker is non-null, hashCode reads priceTracker.memoizedHashCode. If that is 0, it calls Protobuf.getInstance().schemaFor(priceTracker).hashCodeOf(priceTracker) and stores the result back into memoizedHashCode. That ties this class to a field and a runtime entry point that belong to the message implementation. Similar classes, such as CalloutModuleViewData and CommandEvent, are being moved off the same pattern. I am calling priceTracker.hashCode() instead. I assume the message's own hashCode handles any memoization internally, so this class does not need to manage the cache. I am not copying the compute-and-store step elsewhere.

After this, the Protobuf import is unused and can go. The `if (i2 == 0)` block ends up empty. It does nothing, but it and the comments about the memoized value are now stale and worth removing. A null tracker still contributes 0, and listState is still folded in as before. A test should check that two instances with equal trackers and list states hash the same.